The photo screen, like the other ad-showing screens, builds its bottom banner from a BannerAdView class whose API has unclear names. We want every screen to use the Google Mobile Ads banner view directly, so banner setup follows one documented API that is easier to read and maintain.

PhotoActivity keeps a lateinit adView typed as ads.BannerAdView. In onCreate it creates one with the activity, adds it to ad_view_container, and registers a GreetingPhotoAdLayoutListener with index 1 on the container's global layout. That listener probably reads adView to set the unit id and adaptive size and then load the ad. The shape of that work is easy to follow. The method names on the current banner types, such as a bare a(...), are unclear. I will retype the field and the construction as com.google.android.gms.ads.AdView. Keeping BannerAdView and bridging it to the SDK would leave two banner types side by side, so I am not taking that route.

Because the field's type changes, anything that reads PhotoActivity.adView has to move too. GreetingPhotoAdLayoutListener needs a look, and it probably has to switch to setAdUnitId, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd(AdRequest.Builder().build()), as the crop listener is doing. GreetingActivity shares that listener with index 0, so it has to switch in the same step. A test should check that the photo screen still puts exactly one banner in the container and starts a load after layout. adLoaded probably guards against loading more than once, and the test should confirm that too.